CreatePostPresenter, which handles post creation, refers to its reactive and annotation types through short names whose meaning is unclear: a.b.K, d.a.B, a_2, b_2 and e_2. Its UserSession import also points at a package that differs from the rest of the app. This makes the image-insert and image-upload flows hard to read and review, and it may not build against the project's real dependencies. The presenter should use the same standard RxJava, Android scheduler and annotation types as the other presenters. Its threading and emission behaviour must stay exactly as it is now.

Today `insertImagesSync` builds a `B<String>` with `B.create`. The emitter walks the Matisse result URIs, resolves each to a path and calls `onComplete` at the end. The chain then subscribes on `b_2.d()`, observes on `a_2.c()` and uses `subscribeWith(new e_2<String>() {...})`, whose `onNext` calls `mView.picInserted`. The upload path does the same: it builds a `B<Map<String, String>>` that emits `buildImgParams(...)` on `b_2.d()` into a `SampleProgressObserver`. `buildImgParams` carries an `@K` annotation. None of these names says what it is, and the `core.common.app.util.UserSession` import does not match where the other classes get `UserSession`.

The usage tells me what each name has to be. `B` has a static `create` taking an emitter with `onNext` and `onComplete`, plus `subscribeOn`, `observeOn` and `subscribeWith`, so it is RxJava's `Observable`. `e_2` is an anonymous observer that `subscribeWith` returns as a disposable handle, so it is `DisposableObserver`. The other presenters I am touching use the same mapping: `b_2.d()` becomes `Schedulers.io()` and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. I am keeping that mapping consistent rather than picking schedulers again per file. If I swapped in `computation()` or dropped `observeOn`, view callbacks would move off the main thread, which is a behaviour change.

The annotation needs a little more care. In SettingPresenter, the parameter annotation `f_2` lives in the same `d.a` family as the Rx types and maps to `io.reactivex.annotations.NonNull`. Here `K` comes from a separate `a.b` package and marks a private helper's return value, not an Rx callback. So `androidx.annotation.NonNull` is the right fit, and it only documents that the method never returns null. I will go with the AndroidX one.

For `UserSession`, I am pointing the import at `app.util2.UserSession`, as the other classes do. I still need to check that every member this presenter calls exists there with the same signatures. The `subscrib` variables in both flows should keep going through `addSubscrebe`, or whatever disposal they use now, so their lifetime does not change. The type change on the local variable from `e_2` to `DisposableObserver` must not alter that.

Testing should pin down behaviour rather than names. The file has to compile against the real RxJava 2, RxAndroid and AndroidX artifacts. A test of `insertImagesSync` with a mocked view and stubbed URIs should confirm one `picInserted` call per resolved path and completion at the end. With RxAndroidPlugins hooks in place, it should also confirm that `picInserted` is delivered on the main scheduler. For the upload path, the test should check that `buildImgParams` yields a non-null map and that `onNext` in the `SampleProgressObserver` receives it.